PanelContent and the composable lambdas around it declare their scope and padding parameters with opaque types named w.a0_2 and w.T_2. Nobody can tell what those types are without chasing them down, so reading or changing these lambdas is harder than it should be. I want these parameters and casts to use the ordinary Compose layout types they actually stand for. Behavior must not change.

PanelContent is a Function3 that switches on caseIndex. Index 0 and the default branch cast the first argument to w.a0_2 and pass it to renderLabel, which checks it as "$this$ContentAlignment". Case 2 casts its first argument to w.T_2 and checks it as "innerPadding". Those names say little. The neighbouring code shows what the types really are. In AdjustmentFieldContent, a0_2.a(scope, modifier, 50f) is used as a weight on a row child, so a0_2 is RowScope. T_2 travels as contentPadding and innerPadding, so it is PaddingValues. That matches how these lambdas would be called by Row-like and Scaffold-like content.

I want to rename by replacing the types, not by adding wrappers or aliases. The runtime casts then check against the real interfaces. The other files need to change in step so every signature agrees: AdjustmentFieldContent moves to RowScope.weight, ChartPanelContent moves to ColumnScope and the column measure policy, and TextFieldDecorator, TextFieldContent and ComposableCallLambda move to PaddingValues. Any caller still passing the old types would break at the cast, so the remaining uses of w.a0_2 and w.T_2 across the project still need a look. The text-field classes keep a field named $colors typed as PaddingValues. That name is unclear, so I will leave it alone in this pass.

The code is stated to behave the same before and after. A test should pin that down: invoke PanelContent with caseIndex 0 and with the default index using a RowScope, and caseIndex 2 using PaddingValues. The same composition should come out as before, and the null checks should still fire with "$this$ContentAlignment" and "innerPadding".